The shared file of small composable helpers (clickable surfaces, popups, list items) also carries the media carousel, a horizontal pager of media items with an HD toggle. That ties this generic UI file to media, player and post types. It makes the helpers hard to reuse and keeps media-specific dependencies in the wrong place. The carousel should live with the rest of the media-post UI. Callers should keep the same carousel behaviour: the paging, the active item, and the HD display and tap toggle.

Right now `mediaCarousel` sits next to `clickableSurface` and the other generic wrappers. It drives a `HorizontalPager` with 12 dp page spacing over `requests` and casts each page to `MediaItem2`. It marks an item active when its `postId` equals `activeItemId`, then hands it to `MediaItemView` along with `players`, `showHd`, `hdInfo` and an HD toggle callback. Because of that one function, the file imports the foundation pager, `MediaItem2`, `MediaItemView` and `PostId2`. It also refers to `q2.b_2` and `media.model.MediaContent` by fully qualified name, a coupling no other helper needs. I'll delete the function and the five imports that only it uses. The surrounding helpers, and the `ImageWithFallback` and `ListItem` imports, stay as they are.

I'm moving the carousel rather than just thinning its imports, because the media module already owns `MediaItemView` and the item types. Its new home there has to keep the exact behaviour. `active` is still passed twice, as it is now (its second role is unclear to me). Spacing stays 12 dp, and the tap still invokes `onHdToggle`. Every call site of `mediaCarousel` needs its import updated to the new location, and the old name probably shouldn't linger. A test should check three things: the pager renders one page per request, only the item whose id matches `activeItemId` gets the active and HD treatment, and tapping fires the toggle. It should also cover a null `activeItemId`, where no page is active.